On the last page of the locksmith registration form (家政服务 → 开锁), tapping the complete button twice in quick succession sends the registration twice. The second tap arrives before the pictures have begun uploading. The shop owner then sees a second submission, and the server may end up with duplicate shops. A run of quick taps should post one registration only. If that submission fails, through a server error, an exception or a network failure, the user must still be able to tap again and retry.

Right now the click listener on llayoutcomplete checks only that index is at least 3 and that canToNext() passes. Then it calls updateView(index) and submit(). On the final step index stays at 3 and the form stays valid, so a second tap passes the same check and starts a second submit() before the first upload has even started. Nothing records that a submission is already in flight.

I'll add a boolean field, uploading, to the activity. The listener also requires !uploading and sets the field to true before calling submit(). I considered disabling the button view instead. But the flag keeps the rule in one place, and I have to reset it on each failure path anyway. The non-success branch of the response handler, the exception catch and onFailure each call dismiss(), and I'll clear uploading there too so a retry works. On success the activity posts a FinishEvent, so I don't reset the flag on that path. The callback probably runs on the main thread, the same thread as the click listener, so a plain field should be enough. That is worth confirming against the HTTP helper.

The test signs in, fills the first page, picks work-time wheels and moves to the next page. It attaches a head picture and a work picture, then calls performClick on llayoutcomplete twice in a row. After confirming the submission, it waits until the OkHttp dispatcher has no running calls and idles the looper. Then it counts the shown dialogs that contain textConfirm and expects exactly 1. This pins down that only one confirmation dialog is shown, not directly that the registration reaches the server once.